The Javadoc comments on the tests in LoginActivityTest each begin with a "D5:" prefix. It is an internal tag that tells a reader of the test nothing and makes the comments awkward to read. The comments should state plainly what each test checks: wrong versus right password, field validation order, the password reset mail, and the sign-up and resend links. The behaviour under test should not change.

Each test method in LoginActivityTest has a one-line Javadoc that opens with "D5:" and then describes the behaviour. The tests cover sign-in succeeding only with the right password, email being checked before password, the forgot-password flow with its error toast, and the sign-up and resend-verification links. The prefix is an unexplained label. The real sentence comes after it, so I will drop the prefix and capitalise the first word. Where the sentence then reads poorly, I will reword it a little. "forgot password" sends… becomes "The 'forgot password' link sends…", so the sentence has a clear subject. Otherwise the wording stays the same, so the comments still match what the assertions check.

Only comments change. The test bodies, the Arabic snackbar and toast strings, and the helpers such as login, snackbar and Accounts.start stay as they are, so no new test is needed. Running the suite once should confirm nothing moved. Other test files probably carry the same "D5:" prefix and are worth a look so the style stays consistent. I will check them rather than assume they do.